In the TNT armor death handler, the loop variable for each armor piece is named `item`, although it holds an item stack and the code immediately asks it for its item. This makes the block confusing to read. The variable should be renamed to reflect that it is a stack, with no change in behaviour.

When the wearer dies and `AllArmor.TNT.wearingFraction` is above zero, and `source.method_5538()` is false, the mixin loops over `this.method_5661()` and works with each `class_1799`. That value is called `item`, yet the code calls `item.method_7909()` on it to get the actual item, which it checks against `class_1738`. It then damages the piece by 16 through `method_7956`. The name mixes up the stack with the item it holds, so `item.method_7909()` reads as "the item's item". Renaming the variable to `stack` makes the line read correctly, and it matches how the existing comment speaks of "each piece".

This is only a rename inside the enhanced-for loop. The pattern binding `armorItem`, the damage amount, the callback that passes `armorItem.method_7685()` to `p.method_20235`, and the outer guard all stay exactly as they are. The variable is local to the loop, so nothing else in the file or project refers to it. A compile plus the existing death-with-TNT-armor behaviour is enough to check; no new test is needed.